The speedometer activity names its needle view `imageView1`, and the speed handler uses misleading locals: `spd`, `rpm` and `getSpeed`. Readers have to guess what each one means. The names should say what the values are, with no change in behaviour, and the tests should read the same way.

In `Content`, the needle field is `imageView1`, found by `R.id.imageView1`. It is set to -140 on create and on reset, and in the location handler to the angle clamped at 140. That handler calls the fraction of full scale `spd` and the dial angle `rpm`, though nothing here is revolutions per minute. It calls the truncated speed `getSpeed`, which reads like a method call. I'm renaming the field to `imageViewNeedle` and the locals to `ratio`, `angle` and `wholeSpeed`, and updating the comment that explains the mapping.

I'm keeping the layout id `R.id.imageView1` as it is. Renaming it would mean editing the layout XML as well, and this is only a Java-side clarity change. The field is package-visible and the tests reach into it. So `ContentTest`, where the needle is asserted at -140 and set to 10 before a unit change, and `TrackingTest.assertReadouts` both have to switch to `imageViewNeedle`. Any other use of the field probably still needs a check. The existing assertions on rotation, readouts and stored keys should keep passing unchanged, since no logic changes.